Analytics tracking in the travel insurance enrollment screen, and across many other activities and web view clients, still goes through the older getTrackingService2() accessor. That leaves two parallel ways of reaching the tracking service. We want every call site to use the single getTrackingService() accessor, so there is one path to maintain and the tracked events stay exactly the same.

In this activity, four places fire analytics through getTrackingService2(): onDialogCancel and onNegativeClick track cancelSetupNo when requestCode is 0, onPositiveClick tracks cancelSetupYes before finish(), and the result handler tracks addressUpdated when requestCode is 122 and resultCode is 3214. The need is consolidation rather than a bug in this file. Keeping two accessors means two code paths into tracking, and new code may pick either one. I am pointing each call at getTrackingService() and leaving the event constants, the conditions and the order of side effects alone. The openDrawer() call still happens first, tracking still happens before finish(), and the Firebase lazy event stays next to the addressUpdated call.

The same swap has to happen everywhere the old accessor is used. That includes the other enrollment and application activities, the transfer activities' back handling, the logout navigation item and the web view clients that call activity.getTrackingService2(). Once nothing calls it, the old accessor on the base activity can probably be removed, but I still need to check for any remaining callers first. I also need to confirm that getTrackingService() returns a service that offers trackEvent and trackCampaign with the same signatures and sends to the same backend, or the events would quietly move. A test should check that each dialog callback and the 122/3214 result send the same event through the tracking service as before.